On the radio screen's library tab, tapping a section title (favourite stations, recently played, saved playlists) only runs the section action. For "recently_played" that action offers the clear dialog. Users expect a tap on the title to open the section's full "view all" list. The clear option should still be reachable, but it should not sit on the plain tap, where it is easy to trigger by mistake.

Today RadioFragmentAction2 builds RadioLibraryAdapter with ClickHandler 18 as its section action and ClickHandler 22 as its last callback. ClickHandler 22 routes to holder.insetSpec. In the adapter, a title row's tap sends section.sectionId to sectionAction, which is kind 18. There is no route from a title row to the screen's "view all" callback, which ClickHandler describes as rippleStyle (RadioActionHandler2 5). That callback needs both the section id and the RadioLibraryStationSection.

My plan is to pass ClickHandler 5 as the adapter's last argument instead of 22. ClickHandler gains a two-argument invoke for kind 5. The adapter treats that slot as a view-all action: a tap on a title opens the section, and a long press keeps the old kind 18 behaviour. This reuses the existing callback slot instead of adding another constructor parameter.

The case 22 branch goes away from ClickHandler's switch. Any other code that still builds kind 22 would then throw, so I need to check for it. Title and station rows appear to share one layout, since a title row hides the station icons, so a recycled station row must clear the long-click listener it may have picked up. Tests should pin three things: a tap sends id and section to rippleStyle, a long press on "recently_played" reaches the clear action, and station rows carry no long-click listener.